The sub-task list adapter calls its click-handling and date-formatting helpers through cryptic short names: a click source reached via `d.g.a.c.a.a`, chained calls `Y`, `v` and `Q`, an event type `f.z`, and `TimeUtils.e`. Nobody can tell what these do without digging, and they do not match the public names of the libraries the project depends on. The adapter should use the libraries' real, readable APIs. Behaviour must stay exactly as it is today: taps on a row or its edit button are throttled to one per second, the callbacks report that row's data, and the header shows the yyyy-MM-dd date range.

Today each item row builds two click chains at bind time, one on `itemLayout` and one on `btnEditPersonInfo`. Each one starts from `d.g.a.c.a.a(view)`, then calls `.Y(1, TimeUnit.SECONDS)`, then `.v(...)` with a lambda that forwards the captured `bean`, and ends with `.Q()`. The lambda's event has type `f.z`, which `notifyItemClick` and `notifyInfoEdit` accept and never read. The header formats the start and end millis with `TimeUtils.e(millis, format)`, using a `SimpleDateFormat` of "yyyy-MM-dd" in `Locale.CHINA`. The names are unclear. From the way they are used, this is an RxBinding view-click observable, with first-in-window throttling, a side-effect hook and a bare subscribe. The event type is Kotlin's `Unit`, and the formatter is blankj's millis-to-string.

So I'll write each chain as `RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS).doOnNext(...).subscribe()`. I'll change the event parameter of both notify methods to `kotlin.Unit`, since that is what rxbinding3's `clicks` emits. The header call becomes `TimeUtils.millis2String(millis, format)`. I could fold the handler into `subscribe(consumer)`, or drop Rx and use a plain `OnClickListener` with a hand-rolled one-second guard. Either would change the shape or the timing semantics for no gain, though. The companion adapters, such as the task directory adapter, are moving to the same `RxView.clicks`/`throttleFirst`/`doOnNext`/`subscribe` form, so keeping it here keeps the codebase consistent.

The details worth keeping intact are these. Each lambda still captures the `bean` from this particular bind, so `onItemClick` and `onItemInfoEdit` report that row's `getDataCode()`, `getCollectId()` and `getCollectStatus()`. The throttle window stays at 1 second for both buttons, and each view keeps its own chain, so a row tap does not throttle an edit tap. The listener is still called directly, so the existing requirement that `setListener` runs before the first tap is unchanged. The date format string and locale stay as they are, so the header text should come out identical.

Beyond this file, the imports switch from `f.z` to `kotlin.Unit` and gain `com.jakewharton.rxbinding3.view.RxView`. The build probably needs rxbinding3 and the Kotlin stdlib declared as real dependencies under those package names, and that still needs a look. Other classes are getting the same treatment: `TimeUtils.millis2String` in the receive adapter, `Timber` for logging, `CompositeDisposable`/`Disposable`, and the recorder types. These should land together so nothing still references the old short names.

A test should pin down three things. Two taps on a row within one second yield a single `onItemClick` carrying that bean's data code, collect id and status. A tap on the edit button goes to `onItemInfoEdit` with the same values. A tap after the window passes fires again. For the header, given known start and end millis, `tvDate` should hold the `new_home_task_adapter_to` string filled with the two yyyy-MM-dd dates.